The frame flags that decide whether the user's chosen text alignment and font size override the frame's own description have misleading "flipped" names: wordsFlipped and photoFlipped. Nothing is being flipped. The flags only record that the user set a custom align or a custom font size in the editor. These names, and the doc comments in StyleManager, confuse anyone reading the style logic. Rename the flags so the names say what they mean. Behaviour must not change.

FrameLayout2 has two such booleans. The flag EditLayout sets when the user picks an alignment is called wordsFlipped, and the one it sets when the user picks a font size is called photoFlipped. StyleManager.getTextSizeOf returns the style's font when isPhotoFlipped() is true. Otherwise it maps the describe's typeSize: 0, 1 and 2 become SMALL, MIDDLE and LARGE, and anything else becomes MIDDLE. getAlignOf returns the style's align when isWordsFlipped() is true. Otherwise it reads the describe's "left", "right" or "center" string. Because of the names, the doc comments talk about "the photo is flipped", which describes nothing real. EditLayout makes it worse: it saves the two flags into canMoveQuatrain and canMoveSign so it can restore them when the editor closes. Those names suggest dragging, but they only hold a saved flag value.

I'm doing a straight rename, not reworking the logic. The fields become customAlign and customFontSize, the getters hasCustomAlign and hasCustomFontSize, and the setters to match. In StyleManager I switch the two checks to the new getters and rewrite the three doc comments to speak of custom font size and custom align. In EditLayout I update every call site and rename the saved copies to savedCustomAlign and savedCustomFontSize. The remaining risk is a caller elsewhere that still uses the old method names, and the compiler will catch that. Existing tests, if any, should still show the style value winning only when the matching flag is set, and the describe's values and the CENTER/MIDDLE fallbacks applying otherwise.